The previous-orders screen for a car never asks the backend for that car's orders. It sends its request without a destination, unlike the other screens. Opening it should fetch the first page of the car's previous orders so the screen shows something useful.

In PreviousActivity, onCreate builds a JSON request, fills in the activity, method 1 and the request body on apiTO, and then calls mApi.callApi. It never sets a URL, and a comment already notes this is unlike the other screens. So the call has no endpoint and the previous-orders list cannot load. The fix is to set the URL before the call, taking it from ApiUrl the way the other screens probably do, not hard-coding a path here. It uses ApiUrl.previousOrder with page 1, since only the first page is requested on open. Paging further is a separate concern.

A test should open PreviousActivity with a signed-up customer's carId and wait for the backend log to show a POST to /booking/previous answered with the orders. That pins both the endpoint and the method. I still need to check how ApiUrl.previousOrder builds the page parameter.